The search tab fragment no longer builds against the reorganised search module. It still refers to the old listener package, the old adapter setup and load-more contract, the old channel and activity method names, and loading flags the base search fragment no longer has. Every per-source tab of the search screen depends on this fragment, so search is broken as a whole. The fragment needs to build again against the current APIs and behave as before: the recent list for type 2, paged loading for the other types, channel follow updates, and cancellation.

Today SearchAllFragment implements BaseRecyclerAdapter.ListEventListener only so that it can pass itself to BaseRecyclerAdapter.setLoadMoreListener in each of cases 3 to 9. Its onLoadMore2 carries @Override for that interface. It imports SearchTaskListener from the searchcore listener package and casts null to that type when it detaches the running searchTask. It calls setupGridList for the two-column film grid and isActivityDestroyed on the activity. It overrides onChannelShare and reads getNumfollow from the channel. It also clears loadingMixed and loadingCategories. These names all belong to the old shape of the base class and its helpers, and that is why the file fails to build.

The base SearchFragment and its helpers have been reworked around it. The result listener now lives in the search module's own listener package as SearchResultListener. The grid helper is setupGridRecycler. The channel callback is onChannelChanged. The getter is getNumFollow. The base fragment's flags have different names. For type 2, the base class probably now provides a single initData that sets up the recent list and loads it, in place of the separate setupRecentView and loadRecentSearch calls. Its own recent-list setup and history loading look private now. I still need to check that initData does both steps, so that the chats and contacts tab does not come up empty.

For load-more, I could keep implementing ListEventListener and leave @Override on onLoadMore2. But that contract appears to have changed, and the fragment has no other reason to carry the interface. Passing this::onLoadMore2 to setLoadMoreListener keeps the paging code where it is and removes the fragment's dependency on the interface. This only works if the parameter of setLoadMoreListener is a single-method type that fits a no-argument void method, so I need to confirm that before relying on it. onLoadMore2 stays public and keeps its logging and its canLoadMore and currentPage logic.

The flag renames need care. In the cancel path, every flag is reset, not only the one for the current type, and that must stay true. In onResultsReady, the flag is cleared before the lifecycle check so that a late result does not leave it set, and that order must also be kept. The base class now appears to expose searchCleared where loadingMixed used to be, and loadingChannels where loadingCategories used to be. The Tiin callback in case 9 also cleared loadingCategories. I should read the base class to confirm that searchCleared and loadingChannels mean the same as the flags they replace, especially since SearchAllSuggestFragment decides between its loaded, empty and error states by reading these flags. The switch to activity.isDestroyed() should keep the early return for a destroyed host.

Other places move at the same time. The base fragment now types tiinResult on the imported NewsItem, SearchAllSuggestFragment adopts setupRecyclerView and the renamed flags, and the new SearchAllActivity creates these fragments by TYPE. Anything else that still casts to SearchTaskListener, or calls onChannelShare on a fragment, will need the same update.

A test should check four things. Scrolling to the end of a list of type 3 to 9 calls onLoadMore2 and requests the next page only while canLoadMore is set. The type 5 grid still shows two columns. onChannelChanged copies the follow flag and follower count onto every listed Channel with a matching id, and redraws the adapter only when at least one matched. A result delivered after the activity is destroyed clears the flag and then returns without touching the adapter.